The click handlers for the loading-screen and splash-screen cross-promotions and the Gamehub download dialog call facade methods whose names do not say what they do. One is named as if it checks for text, the other as if it writes a plain log line. In fact both carry analytics-style event paths and promotion links. The wider facade has the same problem, with names like setTint, setSpeedLimit and setZOrder. Anyone reading these handlers is misled about what a button press triggers. The handlers should read truthfully, and the strings they send and the order they send them in must stay exactly as they are.

Each promotion handler in ClickHandlers makes two facade calls. The first goes to GameFacade.hasText with a string built from GameResources.getAnimationPool(). It holds the level id from Geometry.getLevelId(GameProgress.spare0) and a referrer of URL-encoded utm pairs. utm_content is LoadingScreen in one handler and SplashScreen in the other, and the campaign comes from Geometry.getCampaign. The second goes to GameFacade.logMessage with a "/custom/..." path such as "LoadingScreenPromotion/Selected/" plus the campaign. The Gamehub handlers follow the same pattern. Some only call logMessage with paths like "GamehubDownload/Cancel/WhatsGamehub". The two install handlers also pass GameResources.strings[366] or strings[367] to hasText.

The name hasText is the worst part. It reads like a boolean query, yet every call here is a bare statement whose result is dropped, and its argument is a full promotion link. logMessage sounds like a generic debug log, but the "/custom/" prefixes look like event paths for a tracking backend. I am renaming hasText to logEventDebug and logMessage to logEvent, so each call site shows that a button press reports an event. The same cleanup runs across the facade at once. In the other callers, setTint becomes setScale, setSpeedLimit and setDelay become setRate, setZOrder and setDepth become drawObjectIfChanged, setFlag becomes showFrame, and the single-argument setOffset and setPhase become setAlignment and setAlpha. ClickHandlers is only one of several files that must move together.

I considered a wrapper in ClickHandlers that maps the old names to descriptive ones. That leaves two names for one operation, and every other caller still reads wrong. I also considered adding the new names and deprecating the old ones. Renaming at the facade and fixing every caller is cleaner, because the names are the whole problem and the compiler finds every stale call. The behaviour stays the same. Every argument string is kept character for character, including the note that utm_content is the only difference between the two promotion links. Each handler keeps its order: the debug-level event first, then the "/custom/" event.

There are edge cases to check. If GameFacade already has a method called logEvent or logEventDebug with a matching signature, the rename would either fail to compile or, worse, quietly bind to the wrong overload, so I have to look before renaming. The same applies to the other facade renames. ActionScheduler keeps calling the two-argument setOffset(store, 0, 0) while the one-argument form in TileScheduler becomes setAlignment, so the overloads need separate handling. Several old names also collapse onto setRate and drawObjectIfChanged, and each of those merged call sites needs its argument types checked. If anything reaches these methods by reflection or by name in a config, the compiler will not catch it, so I need to search for the old names as strings too.

Nothing else in the handlers changes. The SpriteManager.groupCounters[12] clamping to 0 stays untouched. getAnimationPool() remains the source of the string builders, even though that name is also unclear; I am leaving it for a separate pass so this change stays a rename.

A test should confirm that each handler still emits the same strings in the same order. For loading-screen and splash-screen selection, that is the link event with the correct utm_content and campaign, then the "/custom/…/Selected/<campaign>" event. For install, it is the strings[366] or strings[367] event, then the matching GamehubDownload path. For cancel and "what's Gamehub", it is a single event. A facade recorder that captures both methods' arguments makes this simple, and a clean build confirms that no caller still uses the old names.